Our Robolectric activity tests wait for background network work through polling helpers that live inside unrelated test classes. Most tests reach into the ledger test support class for a wait helper, and others use a near-identical helper from the planning tests. Tests for invoices, dues, installer status, credit details and payments therefore depend on ledger or planning code they have nothing to do with, and two helpers that do the same job can drift apart. We want one shared, neutrally placed way for any activity test to wait on a condition, with every test using it and behaving as before.

Right now this test class imports `waitUntil` statically from `LedgerTestSupport` and calls it after each activity opens, with conditions like `!list.progressDialog.isShowing()` and `!parts.progressDialog.isShowing()`. It does this for the Back Order list, the Back Order parts screen, the search filter, the server-error path, and the Axapta Invoice list and details. The same import and pattern appear in the dues, installer status, credit details and payment transaction tests. The visit reason test instead calls `until` from `PlanningTests`. So two helpers do one job, and the invoice list test is tied to a ledger class only to borrow a polling loop.

Both helpers do the same thing: they take a lambda and keep checking it until it holds or the wait gives up. The bodies are probably near-identical, which is how they came to be copied. The callers declare `throws InterruptedException`, so the helper probably sleeps between checks. Whatever the shared version does, it has to keep that contract so the callers still compile and behave the same.

I'll give this a home of its own: a small `Wait` class in `com.pellezo.power`, next to `Backend` and `Session`, which the tests already import from there. Each call becomes `Wait.until(...)`. I'm choosing a class-qualified call over a static import on purpose. A bare `until(...)` reads ambiguously in tests that also statically import `next`, `only` and `open` from `PlanningTests`, while `Wait.until` says plainly that the line blocks. I considered keeping `LedgerTestSupport.waitUntil` and pointing the planning tests at it, but that only picks one wrong home over the other. In this file `withText` stays imported from `LedgerTestSupport`, because it is a view lookup helper and not part of this cleanup.

One caller needs more than a rename. In the credit details test, the customer transaction check waits for `backend.requestsTo("tvs/Service.asmx").size() == 2` together with both tabs' listing text being non-empty. An exact-equality count is fragile in a polling loop. If a third request lands before the check sees exactly two, the condition can never be true again, and the test times out instead of reaching its assertions. I'll relax it to `>= 2` and leave the two text conditions as they are. The assertions after the wait can still check the contents of specific requests.

Beyond the files I'm touching, I still need to check whether anything else calls `LedgerTestSupport.waitUntil` or `PlanningTests.until`. If nothing does, I can delete both helpers so the duplication can't come back. If some caller remains, it should move to the shared helper as well. I also need to confirm the new class sits in the test source set and not in app code. Where tests idle the main looper for four seconds after waiting, as the dues and installer status tests do for the "load more" row, that step stays separate from the wait.

No new test is needed for this. The existing suites are the check, and each should pass with its assertions untouched. That includes the SOAP bodies sent to `tvs/Service.asmx`, such as `<SalesId>SO-24-00902</SalesId>` and `<Invoiceid>INV-24-05531</Invoiceid>`, along with "No Back Orders Found." and "0 BackOrders are Listing" on a 500 response, and the "1 Invoices are Listing" count. If the shared helper behaved differently, for example returning before the progress dialog closes, these tests would read an empty result and fail, so they already cover the behaviour that matters.